After sharing a photo and then rotating it, opening an editing tool and cancelling it can break the photo in the editor. Cancelling a tool should leave the currently shown photo exactly as it was. The shown bitmap must not be replaced or recycled.

A tool fragment reports its output through the static BitmapHolder.result. Today nothing clears that field when a new tool starts. So a result left over from an earlier step, probably the share path, can still be sitting there after the editor has rotated the image and recycled the old bitmap. When the user then cancels a tool, that stale reference can be picked up in place of the current photo. I want to clear BitmapHolder.result in setIntentAndResult on LidowFragmentFather, since that is where a tool started for a result is set up before it runs. That is better than hunting down each place that should have reset it, because a tool should always start with no result at all.

The test follows the user's path. It clicks vShare, switches to tab 2, clicks a rotate control in the ImageLayout row and records the bitmap now shown. It then goes back to tab 0, opens a tool and cancels it. It checks that the same bitmap instance is still shown and that it has not been recycled.